In ApiClient, the private method that handles POST responses is named as if it only deals with authentication. Its doc comment says it reacts to three endpoints and ignores any other URL, so the name misleads readers. It should be renamed to describe what it actually does, which is persisting data from responses.

The private method handleAuthResponse takes the request URL, the JSON body and the response. Its comment says only three endpoints change stored state and any other URL is ignored. A key missing from the body or response throws before apply(), so that branch writes nothing. The method's job is to decide what to save from a response. The "Auth" in its name suggests something narrower than that, and it will confuse anyone adding another endpoint that stores data. I am renaming it to saveResponseData so the name matches the comment.

It is private, so the only caller is probably the success listener lambda passed to the POST request in the same class, and that call site changes with it. The signature and behaviour stay the same. The error listener, the CONTENT_TYPE override and the comments stay too. No test should need to change. Existing tests of what gets stored per endpoint should keep passing unchanged, which confirms this is only a rename.